The upgrade settings screen is hard to read and maintain because it relies on opaque names: a single-letter method sets list-item dividers, the earphone event handler carries an unclearly named annotation, the event's type is read through a vague field, and the listener and view model are wired through setters whose purpose is not obvious. I want this screen to use the same clear, descriptive names that the other settings and human-ear screens are moving to, with no change in behaviour. Clear names make the event handling and wiring easy to follow and keep the screen consistent with the rest of the app.

Today the activity styles its two list items by calling `D(true, true)` on the smart-upgrade entry and `D(false, false)` on the network-type entry. It observes `viewModel.getNetworkState()`, where a true value shows the confirm dialog and false or null hides the loading dialog. It handles `EarphoneSetDataEvent` in a method annotated `@l_2(threadMode = ThreadMode.MAIN)`, and it wires `UpgradeSettingsListener` and `UpgradeSettingsViewModel` through `setActivity`, `setHolder` and `setViewModel`. None of these names say what they do. The other screens that use the same list-item widget (the ear scanner, the human-ear settings header and the privacy terms list) are being switched to `setDividerState` in the same pass, so this screen should follow.

The plan is a pure rename with every argument kept as it is. `D` becomes `setDividerState` with the same two booleans. The handler annotation becomes greenrobot's `@Subscribe`, still on the main thread. Event type checks read `event.eventType` against 1, 3 and 5. The view model's live data is read as `networkState`. The two objects are linked by assigning `listener.settingsActivity`, `viewModel.holder`, `viewModel.settingsActivity` and `listener.viewModel`. I prefer direct property access over new explicit getters and setters because the renamed members on the listener, view model and event are probably exposed as plain properties. I still have to confirm that in those classes, since their side of the rename happens outside this file.

The riskiest part is the annotation. Registration still goes through `ke.d_2.b().j(this)` in `onCreate`, paired with the matching call in `onDestroy`. That bus has to recognise `org.greenrobot.eventbus.Subscribe`, or the handler quietly stops getting events and the page never closes when it should. I need to check that the bus behind `ke.d_2` is greenrobot's and that no leftover `l_2` usage remains elsewhere. The same applies to `eventType`: every other reader of the event's old `type` field has to move with it, or the build breaks. The order of the wiring also matters. Both links must be set before `binding.setModel(viewModel)` and before loading, and that order stays as it is.

A test should pin down the event behaviour. A null event or null status does nothing. `infoFromEarBud` being true keeps the page open, as do types 1, 3 and 5, and any other type calls `finish()`. It should also check that a true network state shows the confirm dialog and false hides the loading dialog. A visual check that the smart-upgrade item shows dividers as before and the network-type item keeps them off would cover the `setDividerState` calls.